The expression evaluator recognises comparison, arithmetic and unary operators by bare integer codes such as 101, 104 and 111. These are the parser's token kinds, but nothing in the evaluator ties them to the grammar. If the grammar changes and the token numbering shifts, the evaluator will quietly apply the wrong operator or throw, and nothing will warn anyone. Readers also have to rely on comments to know what each number means. The operators should be identified by the grammar's own named token kinds, and evaluation results must stay exactly as they are today.

Right now each binary node in Eval is evaluated by reading the operator child with jjtAccept, casting the result to int and comparing it against literals. The comparison visitor uses 101 for ==, 104 for !=, 94 for <, 102 for <=, 93 for > and 103 for >=. It uses the equality and inequality codes twice more, in the two null-operand branches. The additive and multiplicative visitor switches on 111, 112, 113, 114 and 118. The unary visitor reuses 111 and 112 for unary plus and minus, and uses 95 for boolean negation. The only thing that says what these numbers mean is comments, including one line that exists just to explain that 101 is equality and 104 is inequality.

These numbers are almost certainly the token kinds the parser generator assigns, and those kinds depend on the order of tokens in the grammar. Adding or reordering a token renumbers them. Eval would still compile, but it would now compare against stale values. The likely symptoms are the default branch throwing, or worse, one operator being evaluated as another. That kind of failure is silent at build time, which is why I want it fixed before it bites.

The generated token constants are the right thing to refer to: EQ, NE, LT, LE, GT, GE, PLUS, MINUS, STAR, SLASH, REM and BANG. They are regenerated together with the parser, so they can never drift from it. I could define private constants in Eval with the same values, but that only gives the numbers names and still leaves two copies to keep in sync. Switching to an enum or a lookup table would mean changing what the operator child returns, and that is a much larger change than the problem calls for. The generated constants should be static final ints, so they are compile-time constants and work as case labels in the existing switches without any restructuring. I still need to confirm that Eval can already see them unqualified, either by implementing the parser's constants interface or through a static import. If it cannot, the import has to come with this change.

PLUS and MINUS serve both the unary and the binary forms. That is correct, because the same token is used in both positions, and the current code already reuses 111 and 112 the same way. I also need to check that each named constant really equals the literal it replaces, especially the less obvious ones: REM at 118, BANG at 95, and GT and LT at 93 and 94. A mismatch would change behaviour instead of just renaming. Once the names are in place, the standalone comment about 101 and 104 adds nothing and can go. The trailing symbol comments on the case labels can stay as a quick visual aid.

Nothing else about evaluation should move. The null rules stay the same: null with == or != returns at once, and ordering against null throws VisitException. The sign-based comparison results, long and double arithmetic, string concatenation for +, and the negation and unary minus rules are all untouched.

Tests should cover every operator through the evaluator. Each of the six comparisons should be checked on numbers and strings, along with the null cases on both sides, including an ordering comparison with null that must throw. Each arithmetic operator should be checked on long and double pairs, + on strings, and the unary plus, minus and ! forms. Because all of these go through real parsed input, they would catch any constant that does not match what the parser actually emits.